Several task dialogs (daily tasks, daily sign-in, withdrawal, task center) each carry their own copy of the same setup. Each repeats the constructor arguments and styling, inflates the titled card-host layout, wires the close button, and registers and unregisters its own receiver for the UPDATE_TASK_COUNT broadcast. The copies can drift apart, and a page that forgets to unregister leaks its receiver. The behaviour should come from one shared place. Each page should only give its title, add its content and say what to refresh when the broadcast arrives, and every page should look and behave as it does today.

Right now DailyTaskSignDialog extends LYBaseDialog directly. Its constructor passes the translucent, centred, no-title theme arguments and calls DialogStyle.apply. It sets titleText to "每日任务". Its customPanel inflates ly_dialog_card_host, picks out tv_title and ll_card_container, and makes the close view dismiss. An anonymous updateReceiver calls taskView.refresh(). It is registered through DialogStyle.register on "UPDATE_TASK_COUNT" in onShow and unregistered in onDismissed. DailySignDialog and WithdrawCheckDialog do the same thing line for line. TaskCenterDialog shares the receiver pattern but has its own panel.

That gives me two layers. One is an updating base that owns the constructor arguments, the styling and the receiver lifecycle, and hands subclasses an onUpdate hook. TaskCenterDialog can sit on that alone. The other is CardHostDialog on top of it, which owns customPanel and takes the title as a constructor argument. I prefer this to folding everything into one base, because then TaskCenterDialog would inherit a card-host panel it immediately overrides. This dialog then shrinks to a call to super(context, "每日任务"), an onUpdate that refreshes taskView, and an onDismissed that still calls super and nulls instance.

Ordering is the subtle part. The old code set titleText right after super and DialogStyle.apply returned, so customPanel had already run by then. CardHostDialog sets the title right after super(context), so the updating base must finish building and styling the panel inside its own constructor. Registration has to stay in onShow rather than the constructor, so onUpdate never runs before taskView is assigned. WithdrawCheckDialog still overrides onShow and unregisters its packageReceiver itself. Every subclass must keep calling super in onShow and onDismissed, or the receiver is never registered or never released.

A test should check that the title shows, that close dismisses, and that an UPDATE_TASK_COUNT broadcast while the dialog is shown refreshes taskView. It should also check that nothing refreshes after dismissal, and that instance is cleared.